In SbyDetailsActivity's SKU selection handling there is leftover clutter. A boolean `tag` is computed and never read. A `Set<String>` local exists only to loop over `idToName`'s keys, which is also the only reason `java.util.Set` is imported. Tidy these up so the logic reads clearly and compiler warnings go away, with no change in behaviour.

Inside the `while (temp > 0)` loop that re-enables complete SKUs, `tag` holds the result of `SelectedRadios.containsValue(AllRadios.get(PropsListArrays.get(k).get(temp)))`. The very next `if` evaluates that same expression again, and `tag` is never used. Dropping the variable only removes a duplicate lookup. The calls are plain map and list reads with no side effects, so nothing the loop does changes.

Further down, `idkeys` is assigned `idToName.keySet()` and immediately iterated. I'll iterate over `idToName.keySet()` directly. That leaves `java.util.Set` unused in this file as far as I can tell, so the import should go too; I'll let the compiler confirm nothing else needs it. The order of iteration and the `Integer.parseInt(s)` behaviour for unselected ids stay the same, so the sorted `list` comes out as before. No new tests are needed. Existing behaviour around selecting and re-enabling radios should hold, and a quick manual check of SKU selection is enough.